The signature acquisition screen reads its "save signature data" switch from `SignInActivity`. The sign-in code now centralises its shared static settings in `SignInBaseActivity`, so acquisition should take the flag from there. Then the flag has one home and the module keeps compiling.

Right now `SignatureAcquisitionActivity` imports `SignInActivity` only so it can read the static `saveSignatureData` flag. It checks that flag after building the `featureSet` and setting its grid. Only when the flag is true does it store `SignatureMatcher.serializeSignature(featureSet)` into `signatureDataSet`. `SignInBaseActivity` now declares `saveSignatureData` as a public static boolean defaulting to false, next to `forceSignIn` and `fallbackAllowed`. So the base class is where the flag belongs.

I could leave the reference on the subclass, since a static inherited field would still resolve there. But that ties acquisition to one concrete sign-in screen for no reason. So I point both the import and the check at `SignInBaseActivity`. I should still check whether `SignInActivity` keeps its own field with the same name. If it does, the old field would hide the base one, and writers and readers could end up using different fields. Other writers of the flag need a look too. A test should pin down that `signatureDataSet` is filled only when `SignInBaseActivity.saveSignatureData` is true.